LoadMoreListFragment reloads its list through an unclear single-letter method on the loader manager, both on pull-to-refresh and when the load-more footer is clicked. Both paths should plainly restart loader 100 through the standard, readable loader API, with behaviour unchanged, so the code is understandable and maintainable.

Right now LoadMoreListFragment calls getLoaderManager().b(100, args, this) for refresh, with args carrying "refresh" = true, and getLoaderManager().b(100, null, this) for load more. Both paths share loader id 100. Because the same id has to fire a new request each time, these calls need restart semantics. initLoader would reuse the existing loader and hand back stale data, so restartLoader is the right replacement in both spots. The "refresh" flag in args stays the only thing that tells the two requests apart. The footer is still disabled before the call, so repeated clicks still don't issue a second request.

This is part of a broader move to the standard loader API. Other fragments switch to restartLoader or initLoader according to their own semantics, and some imports change to androidx.loader.app.LoaderManager. This file's imports probably need the same check. A test should confirm that a refresh after load-more actually reloads, with the refresh flag set, and that load-more passes null args.